Many request helpers in our activities and fragments copy `lifecycleScope` into a local `scope` variable that is used only once, to launch the request coroutine. This alias is noise and makes readers wonder whether a different scope is meant. The helpers should launch on `lifecycleScope` directly, and behaviour must not change.

In the invite-friend request in InviteNewActivity, the helper attaches the observer if needed and then sets `val scope = lifecycleScope`. It builds a `RequestLaunch`, calls `onStartCallBack`, and finally calls `scope.launch` with a `CoroutineExceptionHandler` that turns the exception into an error bean and posts it. The alias is read nowhere else, so it tells the reader nothing. The same pattern appears in ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, OrderFinishNewFragment, HomeMessageActivity, HelpPaiAddressActivity, ShopSearchActivity, BangPaiActivity and ShopPerDayActivity. In BangPaiActivity the alias has an explicit `CoroutineScope` type. Other files may have it too and still need a look.

I am removing the alias and calling `lifecycleScope.launch` inline. I am not pulling the whole helper into a shared function, because this is only a cleanup. `lifecycleScope` is a property of the activity or fragment that returns the same lifecycle-bound scope, so launching on it directly keeps the same dispatcher, the same cancellation and the same exception handling.

In BangPaiActivity the `CoroutineScope` import may now be unused, so I need to check it. No new test is needed. The existing success and error paths should still post to the LiveData exactly as before.